The composable's invoke in MessageScreenComposable returns its "nothing" result through an unclear alias, `r.a` from `A3`, and not the standard Kotlin unit value. This makes the code hard to read and inconsistent with other files. It should use the real `kotlin.Unit` so callers and readers see the usual unit value.

Today `invoke` in MessageScreenComposable sets a local `unit` to `r.a` from the `A3` import. The name `A3.r` tells a reader nothing about what the value is. Sibling files in this package, such as AppBarComposables, BroadcastOpenAction and BroadcastClickAction, are being moved to `kotlin.Unit` in the same sweep. Keeping `A3.r` here alone would leave the package split between two spellings of the same idea. So I swap the import for `kotlin.Unit` and set the local to `Unit.INSTANCE`. Every branch that returns `unit` stays as it is.

I keep the local variable instead of writing `Unit.INSTANCE` at each return. That keeps the edit small and leaves the seven-mode switch alone. One thing still needs a look. `r.a` has to be the same object as `kotlin.Unit.INSTANCE`, or at least no caller can compare against `r.a` by identity. Otherwise a caller that checks for the old value would break. I should also search the project for any remaining uses of `A3.r`. A test should invoke each mode and check that the result is `Unit.INSTANCE`.